The messages tab's quick web lets a page float above other apps. When the app may not yet draw over other apps, a confirm popup sends the user to the system overlay setting. After the user allows it there and comes back, the page should float straight away, so the user does not have to tap a second time. Nothing checks this flow today, so a change to the web screen or its lifecycle could quietly break it. I want a test that pins down this first-tap behaviour and a class description that mentions it.

The contacts test class already covers the quick web list, including deleting an entry and waiting on the manager's adapter. It does not cover floating a page from `WebViewActivity`. The screen has `showFloatWindow()`, and when overlays are not allowed it seems to show a confirm popup with a `pop_sure_tv` button. Tapping that button should start an activity with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. What I want to guard is the return trip: once the permission is granted and the activity comes back to the foreground, the float window tagged "quick_web_float" should appear on its own. I haven't checked whether the screen does this in `onResume` or `onRestart`, or through a pending flag. The test should not depend on which one, so it drives the full lifecycle rather than calling one callback.

I build the activity with an intent that carries a `QuickWebEntity` under the "quickWebEntity" extra, since the screen probably reads its page from there. I log a user in first, as the other tests do. `ShadowSettings.setCanDrawOverlays(false)` forces the popup path. Then I wait with `settle` for `pop_sure_tv` to exist, because the popup may be laid out asynchronously. I click it and assert that the next started activity has the overlay-permission action. Next I flip `setCanDrawOverlays(true)` and run pause, stop, restart, start and resume on the controller, which is what returning from the system setting looks like. Finally I settle on `EasyFloat.isShow("quick_web_float")` and assert it.

One edge case is test isolation. EasyFloat keeps its float windows in static state, so a window left showing could leak into other tests in the same process. I dismiss it at the end, although a failed assertion would skip that cleanup. Robolectric probably resets the `ShadowSettings` overlay flag between tests, but I set it explicitly both times so the test does not rely on defaults. The resource id needs the fully qualified `bold.client.app.R`. I also need imports for `Settings`, `EasyFloat`, `RuntimeEnvironment`, `ActivityController` and `ShadowSettings`.

No production code should need to change if the behaviour already works. If the test fails, that failure is the bug to chase. I also update the class Javadoc so it mentions the floated page.